When the sections cannot be downloaded (no network, a bad server answer or malformed JSON), queries for sections or sub-sections in the content provider fail. This happens even when sections from an earlier fetch are still stored. A failed refresh should log a warning and leave the stored sections in place, so lists keep working offline. While in this area, the article query's paging values should be passed the same way as its section id. The two nearly identical "how many rows belong to this section" checks should also be merged into one.

Today `fetchSections()` declares `IOException` and `JSONException` and lets both escape. It downloads `URL_ALLSECTIONS` and reads the `sections` array before it opens a transaction. Inside the transaction it deletes the `Section` and `SubSection` tables, reinserts everything and marks the transaction successful. So a network failure or a missing `sections` array never reaches the database, because the exception leaves before `beginTransaction`. A failure while inserting rolls back through `endTransaction` in the finally block. The stored data is therefore already protected. The trouble is the exception itself: it travels up through the query path. The sub-section branch calls `fetchSections()` when `count(...)` finds no sub-sections for that section and `forceDB` is false. A failure there aborts the whole query instead of returning whatever the database holds.

The fix is to catch both exceptions inside `fetchSections()` and log a warning with `Log.w(TAG, ...)`. This matches how the article path already handles a bad answer. I keep the transaction logic as it is and simply nest it in an outer try. Catching at each call site would also work, but every caller wants the same thing. The method's own contract, "a failed fetch keeps what is stored", is the clearer place to state it, so I document that on the method. With no checked exceptions left on its signature, any caller that catches or declares these exceptions only because of `fetchSections()` still needs a look. A catch clause for a checked exception that nothing in the try can throw will not compile. Callers that also call `fetch` directly may keep theirs.

One edge case remains. If the fetch fails and nothing was ever stored, the query returns an empty cursor. For sub-sections that is an honest result, and the next query will simply try again, since the count is still zero.

`storedCount` and `subSectionCount` differ only in the table they count from, whether that is `JOIN` or `SubSection.getTableName()`. Both filter on `section_id`. I merge them into one `count(table, sectionId)`. The table name is always one of our own constants, so concatenating it is fine. The section id stays a bound argument.

In the article query, `limit` is parsed with `Integer.parseInt` and, together with `offset`, appended into the SQL text. The section id, by contrast, is bound with `?`. I want all three values bound consistently. The SQL then ends in `LIMIT ? OFFSET ?`, and the argument array grows to the section id, the parsed limit and the offset, each as a string. SQLite accepts bound parameters for LIMIT and OFFSET. I keep the `parseInt` so that a non-numeric `limit` still fails early rather than being passed through as arbitrary text. Without a limit, the arguments stay just the section id. The `stored` check compares the new `count(JOIN, sectionId)` against `offset` exactly as before, with a strict greater-than.

A test should simulate a failing sections fetch, both with sections already stored and with an empty database. The first case should confirm that querying sub-section data returns the stored rows without throwing. The second should confirm it returns an empty cursor. A paged article query with a limit and offset should return the same window as before, and an unpaged query should return all joined rows in priority order. A non-numeric `limit` should still raise `NumberFormatException`.